The products paged list no longer builds against the shared paged content model. That model's fields were renamed: the wrapped item and the favourite/GDPR flag now have different names. The products view model still creates its rows under the old names. It needs to compile again, and the rows, the recommendation block and the favourite flag must behave exactly as before.

ProductsPagedViewModel builds PagedPresentModel.Content in three places, each time with the named arguments source and isEnableGDPR. The first is the recommendation block: a RecommendListDataModel inserted with viewType Internal, either at ItemIndexForInsertList or at the end when the list is shorter. The other two are the search mapping and the plain mapping, which both call updateImageInfo and updateSearch first. Content's constructor is probably now declared with item and favoritePermission, so these named calls fail to resolve.

I'll rename the arguments at all three sites and leave the values alone. The wrapped object stays the same, the flag is still fed from isEnableGDPR, and colors and viewType are untouched. Switching to positional arguments would avoid the names, but it would quietly bind to the wrong slot if Content's parameter order changed, so named arguments stay. The base class now reads isEnableGDPR as a config property rather than a call, which is probably why the flag compiles unchanged here. Whether favoritePermission should carry per-user consent, as RecommendationsViewModel's gdprPermission does, still needs a separate look; I'm not changing that. A test should check that the recommendation block still lands at ItemIndexForInsertList, or at the end of a short final page, and that every Content carries the same flag value as before.